The question query in SpecificModel still sends subject, chapter and topic codes (kskm, chapterCode, topicCode) in the first three slots of the getQuestionsByZjcx request. The service expects a user token, the app's key and the app's secret there instead. Fetching questions should send those three values, matching SpecificNewModel, so both models build the same request.

Today queryQuestions takes kskm, chapterCode and topicCode and passes them straight into getQuestionsByZjcx, followed by the stored user's getZjcx() and qType. The service Observable and that first getZjcx() read are made when the method is called. The cache lookup runs later, inside flatMap on subscription, and builds its key from a second getZjcx() read plus qType. Since the service now wants a token, app key and app secret in those first three positions, I am replacing the parameters and passing them through in the same order. The zjcx and qType arguments stay where they are. SpecificNewModel.getQuestions gets the same change so the two models agree. Both methods carry @Override, so the interface declarations, and probably every caller that still passes kskm or chapter and topic codes, need a look and an update.

The comments in flatMap name the old parameters, so I am rewording them to say the token, key and secret are not part of the cache key. The key is still getZjcx() joined to qType with no separator. That collision and the split between the two getZjcx() reads are existing behaviour that this work does not touch; they still need a separate look. A test should check that getQuestionsByZjcx receives token, appKey and appSecret in positions one to three, with zjcx and qType after them, for both models.